The analytics events still get their description and event-name helpers from `tracking.AnalyticsProperties`. That is no longer where the tracking package offers them. Every event, including the attached-images one, should use the helpers' current home. The properties each event sends must stay exactly the same.

Right now `NewAttachedImagesEvent.c()` builds its properties with `h()`. It calls `AnalyticsProperties.setDescription` on them, and only then adds the attached image count, skipping the key when the count is null. The other events follow the same pattern: the note, tap, inspection, area and upload events call either `setDescription` or `putEventName` on that class. I am pointing them all at `tracking.ContactValidator`, which is where these helpers now live. I could instead keep `AnalyticsProperties` as a thin forwarder. That would leave two names for one behaviour, so I would rather move every caller at once. This touches many event classes, and some of them are outside this file.

The edge that matters is behaviour. I still need to check that `ContactValidator.setDescription` and `putEventName` take the same `(Properties, String)` arguments and write the same key. Otherwise events silently change shape. The ordering must also hold: the description is set before the count, and a null count still leaves the key out. A test should check that `c()` carries the description in both cases. It should carry the count when one is present and have no count key when the count is null.